The full-screen interstitial ad in DecibelActivity requests its orientation with a bare `1`. Readers cannot tell which orientation is intended, and the value could silently disagree with what the ad SDK expects. The request should plainly ask for vertical (portrait) orientation, using the SDK's own vocabulary.

In loadInterstitialFullAd, the AdSlot is built with setCodeId(mMediaId) and setOrientation(1). It is then passed to a TTAdNative created from TTAdSdk.getAdManager(). The literal 1 is a magic number. It probably means vertical in the Pangle SDK, but nothing at the call site says so. I want the call to read as what it means, and if the SDK ever redefines the value, the named constant follows it.

The SDK already exposes orientation values on TTAdConstant, so I will import it and use TTAdConstant.VERTICAL. I prefer that over a local constant in this activity or a comment beside the 1, because either of those would duplicate the SDK's definition. I still need to confirm that TTAdConstant.VERTICAL equals 1, so the ad request is unchanged at runtime. Other activities that build AdSlots with a raw orientation probably deserve the same cleanup, and that still needs a look. No behavioural test applies beyond checking that the interstitial still loads and shows in portrait.